The recommended feeds are tested only inside a bare placeholder activity, never as the app really shows them. MainActivity cannot be opened on the pages that have no tab: the partner malls and the recommended feeds. Its page switcher has an empty body, so a start request for one of those pages does nothing. MainActivity should honour an int extra "page" naming one of those pages and open on it. The feed tests should then find each feed on MainActivity's recommend page. Only then do they show that the feeds work in their real host, with real nesting and visibility.

Today the shared helper in this test builds a plain AppCompatActivity and adds whatever fragment it is given to android.R.id.content. The A-20 test does the same with a fresh RecommendFragment. It then picks the feed as `getChildFragmentManager().getFragments().get(0)`. That proves the feed can render, but not that MainActivity ever puts it on screen. It also relies on child order. On MainActivity, `change_page(int)` is empty, so nothing reaches the recommend page at all.

My plan is to fill in `change_page`. PAGE_HUISHENGHUO, PAGE_RECOMMEND and PAGE_HUISHENGHUO2 each hide `tou` and switch the content to their fragment, creating a fresh RecommendFragment or HuiShengHuo2Fragment. `initView` then calls it with `getIntent().getIntExtra("page", PAGE_JIAYOU)`, so a normal launch falls through to the default. The test's comment ties PAGE_RECOMMEND to the value it passes, 6.

In the test, a static `feed(Class)` starts MainActivity with that extra. It searches `mContentFrag.getChildFragmentManager()` for a fragment of the wanted type and fails with a clear message if none is there. That lookup probably works only because `switchFragment` makes the page it shows the current `mContentFrag`. I should confirm that, and that `mContentFrag` is reachable from this test's package. Searching by type rather than by index removes the reliance on child order. `show` keeps its job of waiting for the first rows, but it no longer hosts anything. The `rv == null` escape stays, so a feed without that list does not hang. Other feed tests that called `show(new ...)` need to move to `show(feed(...))`.

I prefer this to writing a new test-only host, because the point is to exercise MainActivity's own nesting. The older pages go through OldPagesActivity in the same way, and the web page and mine tests move there too.

For A-20, the test should take the feed from MainActivity and reach RecommendFragment through `getParentFragment()`. It should assert that the parent is visible, so the page is really the one shown. It should still check that tab 3 reads 精选商品, then wait for three rows in the feed's own list and check the session titles newest first.